Binding a second beacon in the beacons screen goes wrong. The beacon connection is created once, for whichever beacon was selected first, and is reused afterwards. Picking a different beacon and binding it therefore talks to the old device. Separately, if the WeChat device-edit call throws, no result is reported and the loading bar ("设备绑定中...") stays on screen indefinitely. Binding should target the beacon actually selected, and a failure should end the loading state with the normal failure feedback.

Right now the bind click path builds beaconConnectionV4 only when it is null, passing currentBeacon at that moment. Later binds reuse it even after currentBeacon changes, so the connection belongs to a stale beacon. I will remember which beacon the connection was built for in a new field, connectedBeacon. I rebuild the connection when there is none or when that beacon differs from currentBeacon. Before replacing an existing connection I call disconnect() on it, so the old link does not linger. Comparing by reference is a deliberate choice: it matches how currentBeacon is assigned. If the list hands out fresh Beacon objects for the same device, this will reconnect needlessly. That costs a little but is not wrong. Rebuilding on every bind would be simpler, but it throws away the reuse the comment intends for repeated binds of the same beacon.

In editWeChatDeviceMsg the background thread swallows exceptions, so the handler never hears back and the loading bar never hides. I will send handler.sendEmptyMessage(1) from the catch, which is probably the failure message the handler already handles. I will also update the comment that currently says no message is sent. BeaconsFragmentV2 has the same catch and needs the same fix. Tests should cover two cases: binding beacon A then beacon B ends up constructing a connection for B and disconnecting A, and a throwing WeChat call leads to message 1.